The code that rebuilds the home screen widgets from the saved card order no longer fits how the card order and the widget list are now typed and exposed. It should read the current order and publish the built widgets to the screen.

The update path in HomeCardViewModelUpdateWidgets reads the order through HomeCardDataManager.instance.homeCardOrders, walks each device by itemTypeId and collects a MutableList<BaseWidgetModel>. It hands a copy of that list to HomeCardWidgetUtils.setCachedWidgets, then assigns the same list straight to viewModel.widgetList. The order view model now treats widgetList as holding nullable entries: its homeCards mediator filters nulls out of it. A list of non-null BaseWidgetModel does not fit that declared type, because Kotlin generics are invariant. So I copy the widgets into an ArrayList<BaseWidgetModel?> when I publish them. As a side effect, widgetList gets its own list, separate from both the local list and the cache copy.

I also read the order as HomeCardDataManager.homeCardOrders rather than through instance. I still need to check how the manager exposes it, since other callers use instance.getHomeCardOrders(). The null-or-empty guard on cardOrder stays as it is. A test should check that widgetList gets every built widget in order, and that later changes to the cached list do not reach it.